The departure schedule tabs are broken. Whenever the schedule snapshot listener receives a non-empty result with no error, the app throws as soon as it reaches the first document. So neither the down-direction list nor the up-direction list ever shows data. The recycler views are also given a layout manager built from an integer rather than the hosting screen. Both tabs should load every schedule document from the snapshot, build their lists from them, apply the current filter, and display the result, or the empty-state image when nothing matches. Students rely on these lists to see when buses run.

Right now both branches of the listener handle a non-empty, error-free snapshot the same way. They open an iterator, and if it has a first element they pass the converted Schedule to `a.b_2.w`, call `document.b.a.r()`, and then `throw null`. The listener therefore dies on the first document, and no branch ever stores a schedule on its fragment. Setup then continues with `new LinearLayoutManager(1)`, which hands the manager a number where it needs a context, so the list setup is wrong even for an empty snapshot.

My fix is to turn each `if` into a `while` over all documents and collect them. For the down tab, I assign a fresh `ArrayList` to `downTimeFragment.schedules` before the loop and add each converted Schedule to it. Creating a new list on every snapshot means a later update replaces the data instead of appending duplicates. The up tab gets the same treatment, but its fragment is `ScheduleFragment`, and the fields I need are `items`, `host` and `adapter`. I'll cast to that and use those names in place of the old `schedules`/`navHost`/`stopListAdapter`. I keep the `document.b.a.r()` call in place. Its purpose is unclear, and it isn't what crashes. Both layout managers get the fragment's host screen as their context.

The filtered-list side has to stay consistent with this. `FilterObserver` needs to read `items` and `adapter` on the up fragment and refresh with `notifyDataSetChanged()`. `DownTimeFragment.filterSchedules` also ends in the same throw, so it needs a loop that keeps a schedule when `currentFilter` is null or equals its `date`. One edge case: an empty snapshot or an error skips the loop, so the lists are never assigned and filtering then runs over whatever the field held before. I should check what `filterSchedules` does if `schedules` or `items` is still null on first load. The empty-state image just follows whether the filtered result is empty, so it should behave correctly once real data arrives.

A test should feed a snapshot with several documents and check three things: no exception, every document ends up in the fragment's list, and a second snapshot replaces the contents rather than growing them. It should also confirm the adapter's items equal the filtered result for `SharedAppState.currentFilter`. The empty-state image should be visible when no schedule matches and hidden otherwise. Finally, the recycler view should end up with a layout manager and adapter set.